TextSubmitAction is declared with terse, unclear type names (S3.a_2, S3.c_2, P.Y_2), so a reader cannot tell it is a no-argument callback holding a one-argument submit handler and two Compose state holders. The types should be spelled out with their real Kotlin and Compose names, so the class reads clearly and matches the rest of the package.

Today TextSubmitAction implements S3.a_2 and holds an S3.c_2 callback and two P.Y_2 holders. The class comment says it submits the current text, then clears it and resets the dirty flag. Its use matches a plain Function0: it invokes a one-argument callback and holds state objects read with getValue and written with setValue. I will type the class as implementing Function0<Object>, type onSubmit as Function1, and type text and dirty as Compose MutableState. The local in invoke must change the same way. The sibling classes in the package (ResetStateAction2, ScreenContent2, the coroutine lambdas) are getting the same treatment, so this keeps them consistent.

This is a type-only change. The switch on kind and the call order in invoke stay as they are, as do the constructor's field assignments. What still needs a look is whether every construction site passes values that fit the new parameter types, and whether D3.G_2.a, which invoke probably returns, still fits. A test should confirm that each kind still invokes onSubmit with the current text and resets both state holders as before.